The image viewer screen is hard to read and maintain. It requests its window feature with a bare number and adds intent flags with a bare number, so a reader has to know the platform values to tell that the title bar is hidden and that the share target gets read access to the image URI. The view lookups also carry redundant casts. I want the screen cleaned up so its intent is plain from the code, with no change in behaviour: the same fullscreen, no-title window and the same sharing flow through the WhatsApp variants.

Today `onCreate` calls `requestWindowFeature(1)` with a trailing comment saying it hides the title bar. It then sets the fullscreen flag and only after that calls `super.onCreate`, because the window feature has to be requested before `setContentView`. In the share path, each try in the fallback chain across com.whatsapp, com.whatsapp.w4b and com.gbwhatsapp calls `intent.addFlags(1)` before it puts the stream extra and starts the activity. The code works. The problem is that the literal 1 means two different things in the two places, and only one of them has a comment.

The fix is to use the named platform constants. `Window.FEATURE_NO_TITLE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` both have the value 1, so behaviour stays identical. Once the name says what the literal means, the "it wont show title bar" comment can go. Using `Window` needs an import alongside the existing `WindowManager` import. `Intent` is probably already imported, since the share code builds intents, but I'll confirm that. I'll keep the call order in `onCreate` exactly as it is, feature request and flags before `super.onCreate`, and keep the comment that explains that order, because it guards against a real crash if someone reorders the calls.

The explicit `(LinearLayout)`, `(Toolbar)` and `(ViewPager)` casts on `findViewById` can go because the method is generic on the AppCompat base. The variable's declared type drives the inference, so the four action layouts, the toolbar and the `viewPager` field keep the same types. I could also have used view binding or gone further, but that would touch the layout and the surrounding classes. That is more than a readability pass calls for. The same cast cleanup is happening in the permission activity, and the video viewer and ad manager are getting small tidy-ups, so the changes stay consistent without widening the scope.

Edge cases are few because the values don't change. The one inference risk is a mismatch between the declared type and the actual view type in the layout. The casts would have thrown a ClassCastException at the same point anyway, so nothing gets worse. The fallback chain in the share code keeps its structure and exception handling. I'm only replacing the flag argument in each branch. The WhatsApp, Business and GB branches must all get the same replacement, so that none of them keeps a bare literal.

Automated tests are hard to justify for a constant swap. The things worth pinning are that the activity still launches without a title bar and in fullscreen, and that a share intent it builds carries the read-URI grant flag with the stream extra and the right package. A Robolectric check on the started intent's flags and package would cover the second point. A quick manual launch of the viewer confirms the first.